In the album workspace header, the menu action that loads the poster starts background work that is not tied to the header's lifetime. If the header leaves the screen while loading, the work keeps going and may still show toasts or act on stale UI. The loading work should end with the composable.

Right now the menu item's onClick in AlbumWorkspaceHeader closes the menu, shows the "正在加载…" toast, and then calls MainScope().launch. Inside, it awaits viewModel.ensurePosterUrl(albumId) and then either calls onPosterUrl or shows the retry toast. Each click creates a fresh MainScope that nothing ever cancels, so the coroutine outlives the composable. It can fire callbacks or toasts after the user has left the header, and it keeps the captured context alive.

I'll hold a scope from rememberCoroutineScope() at the top of the composable, next to the other remembered state, and launch on that instead. The scope is cancelled when the header leaves composition, which is what I want for work that only makes sense while the header is on screen. I'm not moving the launch into the view model's own scope, because the follow-up is a UI callback and a toast that belong to this composable. The null-url handling inside the coroutine stays as it is. Once the MainScope import is no longer used, it probably needs removing.

A test should check that a pending poster load is cancelled when the header is disposed, so neither onPosterUrl nor the retry toast happens afterwards.